The above-store open shift screen lists the stores' open shifts, but its test never checks the add-open-shifts button. That button should stay hidden when the user lacks permission to add open shifts. The test needs to pin this down so a regression that shows the button gets caught.

The open shift activity test loads the screen against a stub server. It checks that two stores come back, with rows like "103|10:00|16:00|", and then stops. Nothing asserts the state of btn_add_new_open_shifts. The stubbed session here probably carries no add-open-shifts permission, so the button should be INVISIBLE. That is what I expect the screen does today, but I still need to confirm where the activity sets that visibility. I assert View.INVISIBLE exactly, not "not VISIBLE", because the layout keeps the button's space. If the code changed to GONE, that would be a layout change worth noticing.

The assertion goes into the existing test after the store rows are read, so the screen has settled. It needs an android.view.View import. Alongside this, the schedule fragment test gains a check that a district week with no schedule shows the app's message and hides the scroll view. That check belongs to a separate test file.